The resource details panel in the details area is out of step with the other details tabs. It still builds its table through the old wrapping chain, and it shows a plain table frame where the other tabs show a status bar. The table handle API has since moved to the new decorate-and-get-node style, so this panel no longer fits it. The resource tab should look and build like the headers and links tabs, keeping its toolbar, filters and screenshot preview.

Right now `ResourceDetailsPanel` takes the handle from `detailsTable.getTableHandle()` and calls `wrap` three times: once with `DefaultTableWrapper`, once with the toolbar builder, and once with `PreviewTableWrapper`. It then ends with `build()`. `HeadersPanel` and `LinkDetailsTab` are moving to `decorate(...)` ending in `getNode()`, and they start from `StatusBarTableWrapper`. The old calls probably won't compile against the reworked handle, and this panel would also be the only one without a status bar.

I'll keep the same stacking order: the status bar first, then the toolbar with `refreshPanel` and the filter callback, then the screenshot preview on the outside, so the preview still wraps everything. The other tabs need casts to `UnaryOperator<TableWrapper<...>>`, but the constructor reference and lambdas here probably infer their types fine without them. Once `DefaultTableWrapper` has no users left, it needs a look. A test should check that the returned node holds the status bar and the toolbar, and that the preview still appears.